The view-model factory builds `AccountViewModel` (factory index 5) with dependencies that no longer match its constructor. Several positional arguments resolve the wrong types from the scope, so the account screen cannot be built or gets the wrong collaborators. The factory should supply exactly what the current `AccountViewModel` constructor expects, in the same order, so the account screen works again.

Right now case 5 of `ViewModelFactory5` passes these at the differing positions: `ApiService` first, `ItemEventListener2` and `ScreenTracker` after `AuthUseCase`, `ApiClient` and `PaymentMethodRepository` after `AnalyticsTracker4`, and near the end `TokenStore`, `ProfileSource`, `FeatureRegistry` and `SessionRefresher`. The `AccountViewModel` constructor now expects different types at those positions: `AppContext`, `EventSender`, `IsEnrolledInLoyaltyUseCase`, `AuthApiClient`, `PointsRefreshCoroutine`, `DeliveryAddressSelector`, `CustomerNameResolver`, a second `FeatureFlagManager`, and a second `DeliveryAddressSelector`. The likely cause is that the constructor changed and this hand-written factory was not updated. Since `scope.get` resolves by type, each lookup has to name the parameter's type exactly.

The constructor is the source of truth, so I rewrite only the mismatched lookups and do not reorder its parameters. The arguments that already match stay as they are: `CardRepository`, `ProfileRefresher`, `LogoutUseCase`, `AuthUseCase`, `AnalyticsTracker4`, `OrderFulfilmentResetter`, `Prefs`, `PreferenceStore`, the `CoreQualifiers.DEFERRED` deferred, `ErrorReporter`, `FeatureFlagManager` and `ClockProvider`. `FeatureFlagManager` and `DeliveryAddressSelector` each appear twice. I think that is fine if the constructor really declares them twice, since both lookups probably return the same scope binding. I still need to check that the scope has bindings for all the newly requested types. A test should build factory index 5 from a populated scope, check that it succeeds, and check that each parameter gets the instance bound for its type.